Opening the IC-card gas purchase confirmation screen ("燃气购气") without a "pos" extra crashes the app. The code calls finish() and shows an error toast, but it then keeps going and looks up the meter list at index -1. The screen should just close with the error toast instead of crashing.

In initData, pos comes from getIntExtra("pos", -1). When it is -1, the code calls finish() and showCommonErrToast(), then falls through to getMeterInfo().get(pos). finish() only asks the activity to close. It does not stop the method, so get(-1) throws. Even if that lookup were avoided, onCreate would still go on to call initView() with no meter and no userNo set.

I'll return from initData right after the toast. In onCreate, I'll check pos == -1 again after initData and skip initView. A boolean return from initData would also work, but rechecking the field keeps the signatures unchanged. I'll also fix the comment, which currently describes the fall-through. The sibling IC and IOT activities only toast and continue on the same missing extra, so they need the same finish-and-return. A test should start the activity without "pos" and assert that it finishes without an exception and that initView is never reached.